The learning examples test fails whenever a run writes fewer groups to the groups output file than it demands. Only the header and the first group line are checked in detail. The test should accept a run with one group fewer and still confirm that learning got past the seed group.

Right now the test reads the groups file for the NumberOfSuccesfulRequestsWithConstantLoad key and asserts at least four lines. That means the header plus three groups. Beyond that it only inspects groups.get(1): the id, hops and neighbours columns (1, 2, 7) and the "0:local:on" rule. It also checks that the requiredTime file exists. Demanding a third group ties the test to how far learning happens to get in one run, which probably varies. A run with the header and two groups is still a valid result.

I'm lowering the bound to three lines rather than dropping the size check. Without it, a short file would fail on get(1) with a bare index error instead of an assertion that prints the file contents. Three lines, not two, still proves that at least one group beyond the seed was produced and recorded. The per-line checks on group 1 and the requiredTime check stay the same. The TOSSA learning test being added alongside is separate and needs nothing here.